The abstract fragment base class `detachFromFlutterView` and several sibling base classes do their Hilt work through helper types whose names say nothing about what they do. This covers the component holder, the fragment context wrapper, the get-context fix check and the default ViewModel factory. Because these are not Hilt's own fragment managers, the classes are hard to follow and may drift from how Hilt expects a fragment to attach, inflate and supply ViewModels. The base classes should use Hilt's standard fragment machinery directly, with the same behaviour across all of them, so that injection and ViewModel creation work as Hilt intends.

Today `detachFromFlutterView` implements an interface called `accessawaitImpl`. It keeps its component in a volatile `getOnLock` field, built lazily under `lockObject` through `createComponentLock` and `getComponentManager`. It builds its context wrapper with `new TasksKt.ViewContextWrapper(context, this)` and works out `useBaseContext` with `StateFlowKt.invoke(super.getContext())`. `onGetLayoutInflater` clones the inflater into a fresh `TasksKt.ViewContextWrapper`. `getDefaultViewModelProviderFactory` goes through `getReplayCache.invoke(this, onCancellation.RemoteActionCompatParcelizer.class).read().RemoteActionCompatParcelizer(...)`. Each of these lines up by role with a piece of Hilt's fragment support, but the names are unclear. Nothing in the file tells a reader, or the compiler, that they are the Hilt pieces.

The need is that these base classes take part in Hilt's fragment contract. That contract is the generated-component interface, the fragment component manager, the fragment context wrapper, the get-context fix flag, and the fragment ViewModel factory lookup. I will swap each role for its Hilt counterpart. The class will implement `GeneratedComponentManager<Object>`. The lock field and both factory methods will use `FragmentComponentManager`, and the wrappers will come from `FragmentComponentManager.createContextWrapper`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory)`.

I could write a thin adapter that keeps the current helper names and forwards to Hilt. That would leave two names for every concept and keep the chained entry-point lookup in the factory method, which is more code for the same result. Calling the Hilt API directly is shorter and matches what Hilt itself generates for fragments, so I am going that way. I am keeping the surrounding structure untouched. The double-checked locking on the volatile field stays, along with the `injected` and `useBaseContext` fields and the counter bookkeeping around each call. That keeps the change limited to which types are used.

There are a few edge cases. `createContextWrapper` has to receive the same arguments as before in both places: the base context in the attach path, and the inflater in `onGetLayoutInflater`. `useBaseContext` must still be read from `super.getContext()` and not from the wrapper. The lazy component must still be created once, inside the synchronized block, and the field must stay volatile. Interface methods and generics need care. Any method this class used to satisfy for `accessawaitImpl` has to line up with `generatedComponent()` under `GeneratedComponentManager<Object>`, so the return types there need a look.

This is not a change to one file. `component28`, `setBlob` and `CallService` follow the same pattern and need the same replacement. In `CallService` the flag currently comes from `StateFlowKt.isContextRetained`, not `invoke`, so I should confirm the two mean the same thing before I replace it. Other base classes probably share the shape too, and I should search for every use of `getOnLock`, `TasksKt.ViewContextWrapper` and `accessawaitImpl`. Once nothing uses the old helper types, they may be removable, but their remaining users still need a look. Anything that casts these fragments to `accessawaitImpl` also has to move to the Hilt interface.

A test should pin down the following for a concrete subclass. After attach, `getContext()` returns the Hilt fragment context wrapper around the host context. The inflater from `onGetLayoutInflater` is bound to such a wrapper. The component manager is created only once, even when it is requested from several threads. `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory built over the default factory. Running it against each changed base class would catch any sibling that was missed.